Notes crash or misbehave in three situations. When external storage is not mounted, tapping the camera option crashes instead of quietly closing the dialog. A gallery picture that comes back as a plain "file:///" address is stored with the scheme still attached, so it is not a real file path and later use of the picture can fail. When the hour-log CSV file cannot be created, generating the mail crashes instead of sending nothing. In each case the screen should stay usable: no camera launch without storage, a real file path for picked pictures, and no mail without its CSV.

In NoteActivity the camera handler passes getOutputMediaFile() straight into Uri.fromFile. Inside getOutputMediaFile, imageFileFolder is only assigned when the storage state check passes, and the next step probably calls exists() on it, so with no mounted storage this likely throws before the camera starts. I will have getOutputMediaFile return null when imageFileFolder is null and document that. The caller then dismisses noteDialog and returns without launching the camera. Checking the storage state again in the click handler would duplicate the logic inside getOutputMediaFile, so the null return is the single signal. AddPhotoNote has the same helper and camera handler and needs the same treatment.

For gallery results, when the returned Uri starts with "file:///", mImagePath is set from toString(), which keeps the scheme. Everything else expects a filesystem path, like the one getPath(selectedMediaUri) gives for content URIs, so getPath() on the Uri is the right value. AddPhotoNote uses this branch in two places, including one that writes to a local path variable, and both need the fix.

In the CSV mail code, an IOException from FileWriter is caught and printed, but csvwriter stays null and the first writeNext afterwards throws outside any catch. Returning from the catch block is simplest: without the file there is nothing to attach, so no mail intent should be built. Skipping only the attachment would send a mail that silently lacks the log. A test should block the app folder by putting a plain file in its place, generate, and assert that no intent was sent. It should then delete that file and confirm the mail goes out. A camera test with unmounted storage should confirm that no activity is started and the dialog closes.